The ad rendering code still puts an explicit cast in front of every findViewById call: NativeVideoView, Button, TextView, ImageView, ViewGroup, RelativeLayout. Since the generic findViewById signature, these casts are redundant. They clutter the view-binding blocks in the interstitial-native and native stream renderers and in the advert setup. They also trigger lint/IDE "redundant cast" warnings. Please tidy this up across the ad classes so the lookups read cleanly and the warnings go away, without changing which views are looked up or how they behave.

In the interstitial-native renderer, each method that builds an ad view inflates a layout into a VivoNativeAdContainer and then casts every findViewById result except btnClose by hand. That covers the video ad path (picking nvv_video_vertical when getMaterialMode() is 5, otherwise nvv_video), showLargeImageAd, and renderAdLogoAndTag. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic and infers the return type from the assignment, but that is the one thing I should confirm before starting. If it holds, every cast here is noise and the IDE flags each one as redundant.

The fix is simply to drop the casts and let inference do the work. The declared types of the locals stay exactly as they are: NativeVideoView for videoView, and Button, TextView, ImageView, ViewGroup and RelativeLayout for the others. That means the runtime checkcast the compiler emits is effectively the same as before. A wrong ID or mismatched layout type still fails with a ClassCastException in the same place, so behaviour does not change.

I am deliberately keeping the cast on the LayoutInflater.inflate(...) result to VivoNativeAdContainer. inflate returns a View and is not generic, so that cast is still required. The same logic applies to btnClose, which stays a plain View with no cast. renderAdLogoAndTag declares its parameter as a View, convertView. Because findViewById lives on View, the generic lookup still works there, so removing those casts is fine too.

The same cleanup applies to the sibling native renderer's video and large-image paths, and to the advert setup. In the setup, OnCreate receives ctx.findViewById(...) results that were cast to ViewGroup. Dropping those casts depends on inference from the OnCreate parameter type. That works only if OnCreate is not overloaded in a way that makes the call ambiguous, and for interNiveAd it also depends on the two-argument signature. I need to check the OnCreate signatures before relying on this. interstitialAd, rewardAd and interIconAd are passed null and don't change.

Testing is mostly compile-level. The build must succeed with no new warnings. Then the video ad (in both material modes), the large-image ad, the logo/text tag rendering, and the banner and native containers should display exactly as before. A smoke run that shows each ad type is enough to confirm nothing regressed.